Several group-management screens use variable and parameter names that do not match what they hold. In the member screen, the comma-joined list of users to remove is called `self`, and the last two arguments of `pullToGroup` are named `type` and `flag`, which seems to misdescribe them. This makes the request code hard to read and easy to misuse. Names should match their contents, with no change in behaviour.

When removing members, the current code joins every id in `uids` with commas, trims the trailing comma and passes the result to `outGroup` as the member list. The builder is named `self`, which suggests the user's own account, not the selected members. Renaming it to `members` is enough. `pullToGroup` takes five strings and forwards them unchanged, in the same order, to `OtherClient.pullGroup`. The fourth is currently called `type` and the fifth `flag`. Judging by what `pullGroup` probably expects, these are really a message and a type, so I'll call them `msg` and `type`. I still need to confirm that against `pullGroup`'s declared parameters.

I'm renaming rather than reordering arguments on purpose. Position decides what reaches the server, so reordering would change the request, and every caller would have to be fixed too. With a pure rename, the callers' positional arguments and the `isLoad` guard behave exactly as before. The same kind of cleanup applies to the other group and sharing screens. A test only needs to show that the removal string and the `pullGroup` arguments are byte-for-byte what they were before.